The generated response adapters for GetFeedbackLinkCreateMutation, like the ones for other queries and mutations, call Apollo through short, unclear member names such as `Adapters.b`, `Adapters.d`, `reader.O0`, `writer.v0` and `customScalarAdapters.g`. Nobody can tell from reading them what each call does. They also depend on names the Apollo runtime does not clearly expose. The adapters should use the library's normal, readable API. Parsing and serialization behaviour, including which fields may be null, must stay exactly as it is, so responses keep decoding the same way.

Right now each `fromJson` loops on `reader.O0(RESPONSE_NAMES)` and picks a branch by index. When the index matches no branch it breaks. Each field is decoded through a nested chain. The outer `feedback_link_create` and `home` go through `Adapters.b(Adapters.d(X, false))`. `id` goes through `Adapters.a`, and `href` goes through `Adapters.i`. The two dates go through `Adapters.b(customScalarAdapters.g<Date>(DateTime.type))`. `toJson` writes each key with `writer.v0(...)` and then calls the same adapter. None of these names says what it does, so reviewing nullability from the source means guessing.

From how they are used, `Adapters.b` is probably the nullable wrapper. `Adapters.d(X, false)` probably wraps an object adapter without buffering. `Adapters.a` is the non-null string adapter and `Adapters.i` the nullable one. `customScalarAdapters.g` looks up the custom scalar adapter. `O0` and `v0` are probably select-name and write-name. One name makes this worse. In the collections adapter, `Adapters.a(...)` takes an adapter and acts like a list wrapper, yet here bare `Adapters.a` is a string adapter. The same short name seems to mean two things, which is reason enough to stop relying on these names.

I plan to switch to the named apollo3 API:
- `reader.selectName` and `writer.name` for keys
- `StringAdapter` and `NullableStringAdapter` for strings
- the `obj()` and `nullable()` extensions for object fields
- `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).nullable()` for the dates

I considered a thin local shim that maps the short names onto real ones. I reject it, because it keeps the unclear layer alive and hides the real behaviour once more. The other adapters in the same packages need the same treatment. Some of them use other short names, such as `i1` and `s0` in the legacy notes adapter, so those must also move to `selectName` and `name`. I still need to check that these extension functions and `responseAdapterFor` exist in the apollo3 version the project builds against.

Nullability is the part most likely to break quietly. `id` must stay non-null, so it takes `StringAdapter` and not the nullable one. `href` stays nullable. `created_date`, `updated_date`, `home` and the top-level `feedback_link_create` keep their nullable wrapper. The object wrappers passed `false` for buffering, and plain `obj()` should likewise mean unbuffered, though I will confirm that default. In the collections adapter, `property_collections` has no nullable wrapper around its list, so its new form has to stay non-null too.

The loop structure stays as it is, including the comments that explain index-to-name order. A field missing from the response must still leave its variable null instead of failing. `toJson` must still write every key, such as `"href"`, even when the value is null.

Tests should round-trip each adapter, encoding a value with `toJson` and decoding it with `fromJson` to get an equal object. They should pin down the following:
- a response without `feedback_link_create` yields null for that field
- a null `href` is written as an explicit null under the `"href"` key
- dates are encoded and decoded through whatever adapter is registered for `DateTime.type`, not a hard-coded format
- a null `id` fails instead of being accepted, so that it guards against accidentally swapping in the nullable string adapter